Several SMTP server replies are wrong. If a MAIL command is rejected partway through, for example for a bad parameter, the session can still be left holding a new transaction, so later commands act as if the sender had been accepted. The recipient limit lets one recipient more than the configured maximum through. When the limit is hit, the reply is a permanent 550 instead of a temporary 452 that clients can retry. The relay acceptance line carries a stray period after "2.1.5". ETRN denial pairs 459 with a 5.x enhanced code. Replies should be consistent and standard.

In the MAIL handler I assign the field `message` from `server.getMessageInstance()` right after the address parses, and then call `setFrom` and run the parameter checks. Those checks can throw `SMTPException` with 501 "Invalid command parameter". By then the field already holds the new message with its sender set. So after a rejected MAIL, the session probably looks like an open transaction, and a following RCPT may be accepted. I'll build the new message in a local variable and store it in `this.message` only after every check has passed, just before the 250 reply. The exceptions thrown along the way should report the local message. The earlier AddressException path still refers to the existing field, and I'll leave it that way.

In RCPT, the check `message.getRecipientsSize() > limit` runs before the new recipient is added. That means a transaction can reach limit+1 recipients. Switching to `>=` caps it at exactly `getMaxRecipients()`. I'm also changing the reply to 452 with 4.5.3, because too many recipients is a temporary condition: the client should send the rest in another transaction rather than treat them as failed. A limit of 0 or less still means no limit.

Two reply texts need fixing. The relay acceptance line reads "250 2.1.5. <", which is a malformed enhanced status, and the local-recipient path probably wants checking for the same thing. ETRN denial sends 459 with 5.7.0; the class digit has to match the basic code, so it becomes 4.7.0. Tests should cover four things: a relayed RCPT returns exactly "250 2.1.5 <addr>... Recipient OK (will forward)", a denied ETRN starts with "459 4.7.0 ", a session with a maximum of N gets 452 on recipient N+1, and a MAIL that fails on a parameter does not leave a transaction open.